The basket order-minimum view model sizes its list of store minimums through an unclear helper, `n_2.v`, from `z20`. Switch it to the standard Kotlin collections call, matching the other collection helpers being moved to `CollectionsKt`, so the code reads plainly and keeps no dependency on that package.

Today `BasketOrderMinimumState` reads `basketOrderMinimumState.stores` from the app state. It builds one `StoreMinimum` per `CartStore`, holding the store id, logo URL, name and the formatted `amountLeft` and `orderMinimum`. The backing `ArrayList` gets its initial capacity from `n_2.v(stores, 10)`. That name says nothing. It is probably the usual "collection size, or a default of 10 when the iterable isn't a Collection" helper. The call shape fits that, and the same cleanup elsewhere puts `CollectionsKt.listOf` in place of `CollectionsUtils.listOf` and `a_2.m`. So I'll call `CollectionsKt.collectionSizeOrDefault(stores, 10)` and import `kotlin.collections.CollectionsKt` in place of `z20.n_2`.

The capacity only helps performance. Even if my guess about `n_2.v` were a little off, the contents of the list don't change, because the loop still adds one entry per store. Another file already aliases an unrelated `n_2` to `ExitTransition`. So I should check that nothing else still imports `z20.n_2` before dropping it. A test can pin that each cart store maps to one `StoreMinimum` with its fields kept in order.